On the Tech "describe your device" screen, reached through Mobile Phones → Sell, the Model picker and the Next button should stay unusable until the choices above them are made. Make comes first, then Model, then Next. Switching the category, for example to Tablets, should reset Make and Model to their blank prompts so an old phone model cannot carry over into a valuation.

The existing test in SellTechDescribeTest covers only the happy path. It picks a make and a model, moves through the flow, and ends in SellBasketFragment with "Samsung Galaxy S21 128GB" at £130.00. Nothing checks the order of the choices. A user could probably open Model with no make chosen, press Next with no model chosen, or change the category while an old make and model stay selected. Each of these can lead to a lookup with missing or mismatched data. I will make each control's enabled state depend on the choice above it. Model becomes enabled once a make is picked, and Next once a model is picked. I prefer this to hiding the controls or showing an error after a tap, because the labels stay visible and show what comes next. A category change, such as "Mobile phones" to "Tablets", clears both make and model so their "Make" and "Model" prompts come back. Changing the make should probably clear the model as well, but this test does not cover that.

The screen's fragment needs to recompute enabled state after every pick. The new test opens Sell → Tech → Mobile Phones and asserts that Model and Next start disabled. It picks Apple and expects Model enabled while Next stays disabled. It picks "iPhone 11 64GB" and expects Next enabled. Then it switches to Tablets and checks that "Make" and "Model" show again and "iPhone 11 64GB" is gone. The test needs the assertFalse import.